The toast coroutine class does not compile against the real Kotlin runtime. It calls `ResultKt.checkResult` and `Intrinsics.checkValueNotNull`, which the standard library does not provide, and it implements the raw `Function2` type. The class should build cleanly against the actual kotlin-stdlib API while keeping the same behaviour: check the incoming result, show the short toast, and return Unit.

`ShowToastCoroutine` runs the same body in `invoke` and `invokeSuspend`. It checks the result, builds a `Toast` with `Toast.LENGTH_SHORT` from `DownloadRepo.INSTANCE.getContext()` and a decoded string, shows it, null-checks the toast, and returns `Unit.INSTANCE`. The trouble is that the result check and the null check call `ResultKt.checkResult` and `Intrinsics.checkValueNotNull`. As far as I know, kotlin-stdlib has neither. The runtime names are `ResultKt.throwOnFailure` and `Intrinsics.checkNotNullExpressionValue`. The second one is the right fit here because the toast is a value returned from `makeText`, not a parameter, so `checkNotNullParameter` would give the wrong error wording. Sibling coroutine classes are moving to these same runtime names, so I follow the same pattern rather than adding local shims with the current names.

I also give `Function2` its type arguments as `Function2<Object, Object, Object>`. This keeps the implemented interface in line with the sibling classes and clears the raw-type warning, and nothing else changes. The decoded strings stay as they are. The `invoke` path still calls `throwOnFailure` on `Unit.INSTANCE`, which does nothing but matches the shape of `invokeSuspend`. A test should check that `invokeSuspend` with a failure result throws before any toast appears. It should also check that a normal run shows exactly one short toast and returns `Unit.INSTANCE`. Other classes that still use the old names probably need the same treatment, and I still need to look for them.